The class that carries the text field's keyboard "done" behaviour is still called TextFieldConfig, which misdescribes what it holds. The project is giving several types and helpers clearer names. Every user of this class should refer to it by its new name and build cleanly, with behaviour unchanged.

In mode 0, LambdaDispatch's constructor keeps only the config object and the SoftwareKeyboardController. It stores them in `first` and `second` and drops the other arguments. `invoke` then casts `first` back to TextFieldConfig and `second` to the keyboard controller, treats its argument as a SemanticsPropertyReceiver and calls `SemanticsUtils.g(receiver, 6)`. Once the class is renamed to KeyboardDoneAction, the old name no longer exists. Both the constructor parameter type and the cast in `invoke` must use the new name, or this file will not compile.

I am only swapping the type name. The parameter name `config`, the local `tfc`, the mode value and the storage in `first`/`second` stay as they are, so runtime behaviour does not change. Loosening the parameter to Object would drop type checking, so I keep the exact type. The same rename pass also covers other types and helpers elsewhere. Any other places that construct LambdaDispatch or mention the old class probably need the same update, and I still need to look for them. A test should check that the mode-0 semantics lambda still applies the same semantics call and keeps using the keyboard controller it was given.